The purchase-plans view model factory still calls the provider through a companion object that `PurchasePlansFragmentModule` no longer has, so it fails to compile. It should call the module's current provider again so the purchase-plans screen can build its view model.

Today `providePurchasePlansViewModel` in this factory forwards its eight arguments to `PurchasePlansFragmentModule.Companion.providePurchasePlansViewModel` and wraps the result in `checkNotNullFromProvides`. The module is probably now a Kotlin `object`, not a class with a companion. That means there is no `Companion` field to reach from Java, and the call has to go through the object's `INSTANCE`. The sibling screen factory for the same module and the factories for `DatabaseModule`, `DomainGlobalModule`, `OffersViewModule` and others make the same switch. I follow that pattern instead of marking the provider `@JvmStatic` and calling it statically, so every factory reaches its module the same way.

Unlike several `NavigationModule`, `DataModule` and `OffersViewModule` providers, which are being renamed, this method seems to keep its name. I still need to check that its name and parameter order match the object's method. The non-null check stays. A test should call the static factory method with stubs and assert it returns a non-null view model.